The shared list-activity base class has renamed its members, for example its logic field and its title bar views. Subclasses like DJSonglistActivity still use the old names, so they no longer build. They need to use the base class's current members so song lists load again.

In DJSonglistActivity, toGetDataList casts the base-class field listLogic to SongListResponseHandler. If typeTag is "推荐" it calls loadSongListDetail. Otherwise it calls loadSongListSquare with typeTag, sortType, the page and pageSize. The page is offset/pageSize+1, so it is 1-based: offset 0 gives page 1, and offset 60 with pageSize 20 gives page 4. TDataListActivity now exposes this field as logic, so the reference no longer resolves. The other subclasses (subject, withdrawals, extension log, fans list and others) are being moved to logic as well. Some of them also pick up the new title-bar and item names, such as titleView, helpButton and items.

For this activity, only the field name changes. The cast type, the two method names, the arguments and the page arithmetic all stay as they are. I am not adding a shim or alias in the base class, because every subclass is being moved to the new names anyway. I still need to check whether this activity uses any other old member names. A test should confirm that both branches reach the handler and that offset 60 with pageSize 20 still requests page 4.